The HDR SMPTE 2084/2086 correction does nothing when the video surface is a TextureView. Turning the correction on leaves the texture's layer paint empty, so HDR video keeps its washed-out colours. Turning it off should still clear the paint. I want the correction to reach TextureView-backed playback, and I want a test that guards both directions.

At the moment, `applyHdrSmpte2084And2086Correction` walks the TextureViews under the root. When the correction is enabled, it calls `setLayerType(View.LAYER_TYPE_HARDWARE, hdrSmpte2084And2086CorrectionPaint)` only if `layerType` is not already `LAYER_TYPE_HARDWARE`. The guard was there so repeated calls would not rebuild layers. But a TextureView always reports a hardware layer type, so the guard is always false and the paint is never set. Its `setLayerType` only assigns the layer paint anyway, and it does nothing when that paint is already set. So the fix is to drop the guard and always call `setLayerType` with the correction paint. Repeated calls stay cheap because of that same behaviour. I considered comparing the current paint against ours instead, but it adds state checks for no gain. The disable branch stays as it is: it still checks for a layer type other than `LAYER_TYPE_NONE`, and for a TextureView that check is always true, so the paint gets cleared.

The test should build a plain TextureView inside a FrameLayout and call the function with true. It should then read the private `mLayerPaint` through Robolectric's `ReflectionHelpers` and assert that the paint has a non-null color filter. After calling the function with false, `mLayerPaint` should be null. That pins down both the fix and the fact that disabling still clears the paint.